Every HTTP request and response body is written in full to the Android log by default, and these bodies carry passwords and tokens. That output should appear only when a developer deliberately turns on debug logging for the HTTP log tag, and never otherwise.

In `obtainOKHttpClient` the `HttpLoggingInterceptor` is always set to `Level.BODY`. Its `HttpLogger` writes at error level, so every sign-in body (phone number and password) and every response carrying a token reaches logcat on any build. I want the level chosen at runtime with `Log.isLoggable("HttpLogInfo", Log.DEBUG)`. It stays `BODY` when someone runs `setprop log.tag.HttpLogInfo DEBUG` and falls back to `NONE` otherwise. Gating on a build flag would still log by default on every debug build, and a library module's flag may not reflect the app's build type. Redacting headers would leave request bodies untouched.

The check runs only when the client is built, so changing the property afterwards probably needs a fresh client or an app restart. I also need to confirm that `HttpLogger` really logs under the `HttpLogInfo` tag. The sign-in test should assert that no `HttpLogInfo` entry in `ShadowLog` contains the password used to sign in.